Opening a video for face swap crashes when its path does not contain ".mp4". For example, a DCIM clip named "clip.MP4" fails with an exception when the audio output path is built. Videos with other extensions, with uppercase extensions, or with no extension should still have their audio split out, to a ".aac" file named after the video. Separately, the test that starts a swap after a face is picked should not depend on exactly when the running flag is set.

When VideoSwapFaceActivity builds the audio path, it takes the substring from the last "/" up to lastIndexOf(".mp4") and appends ".aac". If ".mp4" is missing, that index is -1 and substring throws, so "clip.MP4" cannot even open. I keep ".mp4" as the preferred cut when it comes after the last slash, so existing names map as before. Otherwise I cut at the last "." if that dot comes after the last slash, or at the end of the path if there is no dot. Comparing against the slash matters because a dot in a directory name must not be read as an extension. I am not lowercasing the whole path: using a case-insensitive ".mp4" search alone would still leave ".mov" broken. The code comment needs to describe the new rule. The new test writes "clip.MP4" into DCIM and registers an audio track with the shadow extractor. It then checks that savedAudioPath ends with "/clip.aac" and, after idling, that the file exists.

While I'm here, swapRunning is set on the main thread before the decode is posted. That means a decode pass queued earlier could see the flag early and start recording instead of stopping the extractor. Setting the flag inside the same posted runnable, just before decode, orders it after any earlier pass. Because the flag is now set asynchronously, the existing test has to wait for it with TestHost.idleUntil instead of asserting right away.